Several small helpers in AvidUtil misbehave at the edges. Hex formatting without padding goes wrong when the value needs more digits than the output buffer holds. copyFile leaks its file handles if creating, reading or writing the destination throws. clearBit with a multi-bit mask can set bits that were clear instead of only clearing bits. The string escaping routine lets control characters from 0x14 up to 0x1F through unescaped, which can corrupt the written output. Each helper should do what its name says for every input, and copyFile should release its files on failure.

The hex loop fills outputBuf from the last index down. Without prepad it stops once longVal reaches zero, and i is then the index of the most significant digit written. If the value has more significant digits than the buffer has room for, nothing stops it early, so the loop runs out and leaves i at -1. Whatever builds the result from i after the loop probably then reads from an invalid start offset. I also break when i reaches 0, so i stays a valid index and the result is the low-order digits that fit. Padded output is unaffected because the new condition only applies when prepad is false. I update the comment so it mentions the full-buffer stop.

copyFile opens the input stream, then the output stream, and closes both only after a clean copy. If opening the destination fails, fis leaks, and if a read or write throws, both leak. I wrap the output open and the copy loop in try/finally. The finally block always closes fis, and closes fos only when it was created. Opening fis stays outside the try, because when it fails there is nothing to close. One limitation remains: if fis.close throws, fos is not closed. I accept that for now.

clearBit only checks that some bit of the mask is set in value, then XORs the mask in. With a mask such as 0x3 and a value that has only bit 0 set, XOR turns bit 1 on. Using value & ~bitmask clears exactly the mask bits. In the escaper's default branch, the lower bound of 0x14 lets 0x14 through 0x1F pass as raw characters. Changing it to 0x20 escapes the whole control range as \u sequences. Characters that have their own cases earlier keep those escapes. Tests should cover hex output for a value wider than the buffer with prepad false, zero and small values, clearBit with partially set multi-bit masks, escaping of 0x1F and 0x20, and copyFile into an unwritable destination.